When Android recreates the loading dialog, for example after a configuration change or process restore, it comes back through the no-argument path with no finish listener attached. It then never closes and leaves the user stuck behind it. When its countdown ends without a listener, it should dismiss itself.

Right now `LoadingDialogFragment` needs `adPlacement` passed in, so the system cannot rebuild it through a no-argument constructor. The countdown's `onFinish` only calls `countDownFinishListener?.onFinish()`, and the early exit in `onTick` (taken when an interstitial for `adPlacement` is already loaded) calls `cancel()` and then that same listener. A dialog the system recreates has no listener, so when the timer ends nothing happens and the dialog stays open. To fix it I give `adPlacement` a default of an empty string, so a no-argument constructor exists. In `onFinish`, when no listener is attached, I fall back to `dismissAllowingStateLoss()`. I use the state-loss variant because the timer may fire after state has been saved.

I want one place that decides how to finish. So the early path in `onTick` calls `cancel()` and then `onFinish()`, instead of calling the listener directly. Cancelling first still keeps the timer from running `onFinish` a second time. `SplashFragment` has the same pattern and needs the same change. A test should recreate the dialog without a listener, let the timer run out, and check that the dialog is dismissed. It should also check that a listener still fires exactly once on the early-loaded path.